The app's champion and favourites data code sits in a class under the Glide library's package, with the unclear name g_2 and single-letter methods. Callers and tests cannot tell what each call does. The data access should be readable and belong to the app's own model code.

Today every caller goes through g_2 in the com.bumptech.glide package. From how it is used, g_2.a(context, codename) returns a champion out of the loaded list, and g_2.b(context, codename) reads a champion anew, which is what reload in ChampionSoundManager needs after a language change. g_2.c adds a favourite clip, g_2.d clears the favourites, and g_2.e returns them. The static field g_2.a holds the loaded list, so the tests set it to null to force a fresh read. None of these names says what it does, and a third-party package is the wrong home for app data code.

I'll move this into com.alvenor.voicesoflol.model as ChampionData, beside Champion and ChampionMeta. I'll give it the methods getChampion, readChampion, addFavorite, clearFavorites and getFavorites, and name the static list champions. Renaming in place inside the Glide package would still leave the code in the wrong package, so moving it is better. The behaviour stays the same. Every caller and import needs updating: the activities, BottomBar, CategoryListAdapter, ChampionSoundManager, ClearFavoritesListener and the tests. The reset in AppTestSupport must now clear ChampionData.champions. Otherwise a list cached in one test leaks into the next. The existing tests should pass without any change in what they assert.